The dialog that lets a user pick another call to merge into the current one is written against names that do not match the AndroidX dialog fragment it should be, nor what the call screen and SIP service now expose for the current call, the service and the list of calls. It is unclear whether the framework ever invokes it. Wanted: the merge chooser behaves as a normal AndroidX dialog fragment, lists every other call, merges the picked call into the current one and closes, and closes on cancel. Without this, merging calls from the call screen cannot work.

Right now CallChooserDialog extends androidx.f.a.c_2 and builds its dialog in an override named c(Bundle). It gets its host through k(), closes itself with a(false), and drives the alert builder through single-letter methods, including a bare a() between the choice items and the cancel button whose purpose is unclear. It reads activity.currentCall and activity.sipService and gets its calls from service.callRegistry.getCalls(). CallActivity now holds the call in a field named call and the service in one named service, and the service reaches its sessions through userAgent.getCallSessions(). So the dialog no longer lines up with its host or its service.

I am moving the class onto androidx.fragment.app.DialogFragment. I will override onCreateDialog, use getActivity() and dismiss(), and build with AlertDialog.Builder: setIcon, setTitle, setSingleChoiceItems and setNeutralButton for cancel, then create(). I am dropping the unexplained bare a() instead of guessing at a builder method for it. RedirectToPhoneDialog is getting the same treatment, so both dialogs stay consistent. The cast to CallActivity stays on purpose, since only that host has a current call.

Several edge cases matter. When service is null the else branch builds the list, so no session lookup happens. When call is null, picking an item only dismisses. Otherwise hold(false) runs before mergeFrom. One thing still needs a look: the dialog calls remove(call) on the list from getCallSessions(). If that is the agent's live collection and not a copy, removing from it would drop the current call from the agent. I should also check that CallActivity's service field can be seen from this class.

A test should show a CallActivity with two calls and check several things. The list leaves out the current call. Choosing an entry calls hold(false) and then mergeFrom on the current call with the chosen one. The dialog dismisses after a choice and after cancel. With no current call, a choice only dismisses.